When a channel is opened from the guide, the player's info panel does not reliably show the programme that the guide says is on air. It should show the same start time and title as the guide, and keep showing it after the panel's programme row updates, so the panel does not disagree with the guide.

After `playerFragmentPresenter.updateProgramRow` runs, the fragment looks up the `row_content` `HorizontalGridView` and posts only `requestLayout()`. A relayout does not rebind view holders whose items the presenter has just replaced, so the panel probably keeps showing stale text. I will post a named runnable (`UpdateProgramRowRunnable`) that rebinds the row rather than just relaying it out. A named class also makes the posted work easier to test than an inline lambda. The resume path calling `startPause` has the same weakness: its callback only logs errors. I will give it a callback object (`ResumeStartOverCallback`) holding the progress and the fragment, so it can probably also refresh the panel on success. Since `programProgFullProgress` is nulled straight afterwards, the value must be captured when the callback is created.

On the presenter side, the create-adapter subscription also becomes a named consumer that keeps its error and timing logging. The test should read the on-air start time and title for "First Stream" from the guide, open the channel, and check that `#tv_program_title` matches both immediately and after a 10-second wait. The second check catches a panel that is correct at first but goes stale later.